The view binding classes, ReceiveAmountItemBinding among them, look up child view IDs through R.ViewIds, but the generated resource class exposes view IDs as R.id. The bindings should resolve IDs the standard way so they compile and bind correctly.

In ReceiveAmountItemBinding.bind, each child lookup first assigns id from R.ViewIds (cardViewReceiveAmount, rvReceiveAmount, tvBetAmount, tvTitle), then calls ViewBindings.findChildViewById and breaks out of missingId at the first null. The control flow is fine. The problem is the ID source. Android generates view IDs as R.id.*, so referencing R.ViewIds probably fails to resolve. I'll switch each reference to R.id and keep the names, order and break logic unchanged. That way the reported missing id still matches the first absent child in field order. I'd rather not add an alias class named ViewIds, because that would hide the mismatch instead of fixing it.

The same pattern shows up in the other bindings (ItemDeviceInfoBinding, SelectionDialogBinding, ToolbarBinding2, the maintenance bindings and others). They need the identical fix. I should search the project for any remaining R.ViewIds references. A test should inflate the layout and bind successfully. It should also check that removing one child produces the error naming that id.